Environmental damage has to be on the mod's stat scale. Player health is 648, which is 20 × 32.4, and attack damage is 24. Hits that do not come from an attacker should scale the same way: suffocating in a block, falling out of the world, and drowning. If any of them stays at vanilla size, a player or mob barely notices it next to everything else. The drowning hit needs the closest attention, because NeoForge runs breathing rather than vanilla. Expected values are 1 × 32.4 in a wall, a fixed 129.6 below the world, and 2 × 32.4 for drowning. A regression test should lock these in.

Stats are rescaled so that 20 vanilla health points become 648, a factor of 32.4. The rescaling test so far only checks the printed attributes, not the damage sources that have no attacker. For suffocation and the void I expect the existing damage scaling to cover them. I still need to confirm it gives exactly 32.4 for the in-wall hit and 129.6 for the out-of-world one, not some doubled or clamped value. Drowning is different. NeoForge's CommonHooks.onLivingBreathe applies that hit, so it probably skips the path the other sources go through. I plan to rescale it at that hook, through a mixin on CommonHooks, rather than patching vanilla's breathing code.

One world covers all three cases. I place one zombie at y −60 with stone set at its head, and a second one far under the world at y −200, below −64 − 64. Water goes at the player's eye level. After a single tick I collect the damage values from every DamagePacket and sort them. There should be exactly two, 32.4 and 129.6, because the player is still holding breath.

Drowning depends on timing. Air starts at 300, drops by one each tick, and the hit comes once it reaches −20. After one tick, then removing the zombies and running 318 more, the player must have taken no hits. On the next tick there must be exactly one hit of 2 × 32.4. That pins down both when the drowning hit arrives and how large it is. I compare with a tolerance of 1e-3 because the values are floats.